The application-wide list of bookmarked page numbers for the open book is named `deletedPage`. That name says the opposite of what the list holds, and the code has to carry comments like "despite its name" to explain it. Please rename the field so the name matches its purpose, bookmarked pages. Bookmark loading and duplicate detection must keep working exactly as they do now.

The field in MyApp is documented as "The bookmarked pages of the open book", but it is called `deletedPage`. In MainActivity it is cleared before bookmarks are reloaded for the current user and book, and it is filled with `_page_id` values from the cursor when the fetch succeeds. When a bookmark is added, the code scans the list with `equals(page)` to set `is_duplicate`, and it adds the page before the database insert. A comment at the duplicate check even warns that the list holds bookmarks "despite its name". The misleading name is the whole problem. Nothing about the behaviour is wrong.

I'll rename it to `bookmarkedPages` in MyApp and at every use in MainActivity. I'll also drop the "despite its name" wording, since it no longer applies. A pure rename is better than adding a wrapper or a second alias, because it leaves one name and no risk of two lists drifting apart. I'm leaving behaviour untouched on purpose, including clear-then-reload and the add-before-insert ordering. Since the field is public, other classes probably reference `deletedPage` too, and I still need to search the project and update them or the build breaks. There is no new logic to test. A compile plus a quick check that bookmarks still load and that duplicates are still refused is enough.